The top screen has no way to switch to another signed-in account. Choosing an account should sign in with that account's stored login data and reopen the top screen for it, carrying a SAML redirect URL when one is given. If the switch fails, the user should still get a working top screen on whatever account is current. If the account is being re-authorized elsewhere, nothing should happen. The top screen should also learn whether a newer privacy policy is unconfirmed, without a failed status request stopping it from loading. The view model must also compile against renamed repository, data source and provider APIs.

Today TopViewModel only exposes getPrivacyPolicyStatus, which calls getOrThrow on the use case result. Any caller that only wants to decide whether to show a notice has to catch that failure itself, and a failed request can break the top screen's startup. Nothing in the view model handles account switching, even though the activity already deals with login and logout services. I want two entry points: one that returns the latest privacy policy version only when it differs from the confirmed one, and one that switches accounts.

For the privacy policy, I use getOrNull and return null on failure. Otherwise I return latestPrivacyPolicyVersion only when it differs from confirmedPrivacyPolicy. Null then covers both "nothing to confirm" and "couldn't tell". That is acceptable, because the notice is not essential and the screen should carry on. I keep the throwing variant for callers that still need the full status.

For account switching, I inject LoginService and a Context into the constructor. I cast the service to LoginServiceImpl to reach changeAccount, the same way this class already casts its repositories. Before switching, I cancel updateJob so an update for the old account does not keep running. A CancellationException has to be rethrown, or the coroutine contract breaks. An AuthorizeLockException means a re-authorization is in progress elsewhere, so I log it and return without navigating. Any other throwable is logged and still starts TopActivity, so the user lands on a fresh top screen on whichever account is current. On success, I build the intent with ActivityTransitionAnimation.Disable and put SAML_REDIRECT_URL only when a URL is given. Navigating from the view model through an injected Context is less clean than emitting an event, but it keeps the caller trivial. I still need to check two things. First, whether the injected context is an application context. Second, whether TopActivity.createIntent sets the new-task and clear flags that a non-activity start needs. The "clears the current screen" behaviour probably relies on those flags.

The rest of the file follows API renames in its collaborators. isTarget and languageCode become properties, locale replaces getLocale, and getRoomFilterInfo becomes getRoomListFilterInfo. The category DAO is now reached as dataSource, and the FTUX data source as ftuxSettingDataSource. The account DAO setters become setRoomFilterItemIndex and setRoomFilterCategoryId. Category entities' roomIds now appear to allow null elements, so I filter nulls and copy into a mutable list before assigning items. The constructor's sharedPreferences becomes a public prefs, and migrateRoomFilterOrder reads from it with unchanged logic.

The private lateinit scope becomes a public nullable updaterScope. With lateinit, reading the scope before the updater has started would throw. A nullable property lets other code check for it and probably cancel it safely. The local MainScope still drives the push event collection exactly as before. Other call sites need the same renames. TopActivity.createIntent now takes animation, and createLogoutIntent takes context, shouldCallLogoutApi, accountId and animation. These follow the activity's new argument names.

Tests should cover every changeAccount path. A CancellationException must propagate. An AuthorizeLockException must start no activity. Any other failure must start exactly one TopActivity intent without the SAML extra. Success must start one intent, carrying the extra only when a URL is passed, and updateJob must be cancelled first. For the privacy policy, a test should show that a failed result gives null, equal versions give null, and a differing latest version is returned as is. The room filter migration should also be re-run against getRoomListFilterInfo to confirm the remapping still applies.